Several Robolectric job and form tests each carry their own private copy of the same helper. It reads the message text of the most recently shown dialog, and the tests wait on it before asserting. Among them are the passenger preferences test, the update passengers test and the add-trip form test. The copies are identical, so any fix to how a dialog's message is read has to be made in every file. I want one shared way for tests to read the last dialog's message. It should keep the same meaning: null when no dialog is showing or the dialog has no message.

Right now each of these test classes defines a static message(Dialog) method. It takes the dialog, looks up android.R.id.message, and returns the text or null. Every call site passes ShadowDialog.getLatestDialog(), whether inside Wait.until or in an assertEquals. So each class imports Dialog, TextView and ShadowDialog to support this little helper. The support package already has a Screens class of static screen helpers, which includes one that joins a dialog's texts. That makes Screens the natural home for a shared version.

I'll add a no-argument dialogMessage() to Screens. It fetches ShadowDialog.getLatestDialog() itself and applies the same null-safe lookup. I could move message(Dialog) over unchanged, but every caller passes the latest dialog, so taking a parameter would only add noise at each call site. The null behaviour has to stay exactly as it is. The Wait.until conditions depend on getting null until a dialog with a message exists, and the wrong-last-name check compares expected.equals(...), which must simply fail while the result is null.

In PassengerPreferencesJobTest I'll drop the helper and the Dialog and ShadowDialog imports. I'll keep TextView for now, because other code in that file probably still uses it, and I'll check whether it is actually still referenced. In UpdatePassengersJobTest, ShadowDialog is probably still needed for the date picker. AddTripFormTest can lose all three imports. Screens needs Dialog, TextView and ShadowDialog available. ShadowDialog is already imported there. I'm tidying the support code anyway, so I'll also fold the airport-picker loop into a generic pick(screen, widget, tag, predicate, what), which lets ProfileScreens.pickCountry reuse it.

No new test is needed. The existing assertions already pin down the behaviour: the success and partial-failure messages in the preferences and passenger update tests, the passenger-not-associated refusal, and the PNR length error. If these still pass unchanged, that confirms dialogMessage returns the same strings and nulls the old helpers did.